In the K-line chart's popup menu, keys stop working properly once a third-level menu is open (for example 指标 > Level-2 > 主力买卖). Up, down and fire should move through and select items in that third level, and choosing one should close the popup and apply it.

Today, when MenuPanel handles fire, up or down, it hands the key to the open submenu only if `menus[m_focus].focus` is true. That works for two levels. When the submenu opens its own child, its `focus` flag is probably cleared, because focus passes down one more level. The test then fails, so the panel treats the key as its own and moves `m_focus` in the wrong menu. The third level never gets the key. The panel's own flag is the better test: when `focus` is false, its submenu or something below it is in use, so `!focus` should send the key down at any depth. I'll use that same condition in the fire, keyUp and keyDown branches. I won't add per-level checks, because a chain of per-level checks breaks again at each new depth. I still need to check that `focus` is reset whenever the popup closes or a submenu collapses. Otherwise keys would keep going to a closed submenu.

The test opens the KLINE chart for 600000 and presses the left soft key. It then presses down twice and right, then down six times to reach Level-2, then fire to open the third level. After that it presses down and then up, so any wrong handling of up/down in the third level would show. A final fire selects the item. The test asserts that `inGralPopup` is false and that `selectedKeyCode` is 40, which pins down both the navigation and the selection.